The icon lookup array in the announcement-list activity has the unclear name `onsType`. That name says nothing about what the array holds, which is the drawable shown for each message type. Give it a name that describes its purpose. Behaviour stays the same, and the explanatory comment should still match the code.

The activity keeps four drawables, for system, order, bill and personal messages, in an int array called `onsType`. In onCreate it indexes that array with `type` to set `msgType_icon`. The name is unclear and reads like a type code rather than a table of icons. That makes the indexing line and its warning comment harder to follow. I'm renaming the field to `typeIcons` so it reads as "icon per message type". The two places that use it change with it: the lookup in onCreate and the comment saying `type` must be 0..3 or the lookup throws.

This is a pure rename. The array contents, its order and the out-of-range behaviour for any other `type` all stay as they are. The field is private, so other classes can't reference it. I'll still search this file for any other use. A quick check that each type 0..3 still shows its matching icon is enough.